The adapters and activities still put explicit casts on every findViewById call. Each lookup reads as "(TextView) convertView.findViewById(...)" even though the field type already fixes the view type. This adds noise and lint warnings across the project. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In ServiceAdapter.getView, when convertView is null, the inflated item_service layout is searched for iv_img, tv_title, tv_des and tv_money. Each result is cast to ImageView or TextView before it is stored in the ViewHolder. The casts exist because findViewById once returned a plain View. On a platform or support level where it is generic, probably API 26 and newer, the return type is inferred from the ViewHolder field, so the casts are redundant. I drop them and keep the rest of getView, including the setTag/getTag holder reuse.

The same cleanup has to happen in RepairListAdapter, OrderAdapter, VoucherListAdapter, MyVoucherListAdapter and RepairDetailsActivity, and probably in other files. Removing a cast does not change when a mismatch fails. If an id in the XML belongs to a different widget type than its field, the failure is still a ClassCastException, and it is raised at the same assignment as before. Behaviour should otherwise be identical. Beyond confirming the build compiles, a quick check that each list still renders is enough.